The rounded-border drawable is imported from several different packages across the app, and its call sites disagree on the constructor's parameter names and on what the stroke bands are called. Every screen should use one shared version with one calling convention, so that the border styling stays consistent and the code builds.

SetDailyTargetFragment still imports GradientBackgroundDrawable from app.drawable and passes a single GradientStop as the third argument. In the shared drawable package the class takes fillColor, radius and strokeStops, where strokeStops is an Array<GradientStop> that defaults to empty. A bare stop no longer fits that parameter. Switching the import alone would not build, so the one stop has to be wrapped in arrayOf. I leave the TRANSPARENT fill, the 20dp radius and the -0xff682e color with its 2dp width as they are. That way the select button keeps its 2dp ring, drawn at the outer edge of the bounds.

Other call sites need the same treatment. Named arguments such as color, stroke and gradientStops become fillColor and strokeStops. References to Stroke become GradientStop. Bare stops get wrapped in arrayOf. A test should check that one stop draws a ring of its width at the outer edge. With several stops, the last one should sit outermost, and the fill should stay inside all the bands.